ResGetPatientHardwareList does not compile against the Wire runtime the project uses. Its field annotations and imports use names that are unclear and not part of Wire's public API. Its builder constructor takes a builder type that is not declared anywhere in the class. As a result, callers have no working way to build this response message. The message should use Wire's standard field annotations and offer a nested ResGetPatientHardwareList.Builder, the way other Wire messages do. Callers can then build it, copy it and validate it, and it keeps its wire format with tag 1 and tag 2 unchanged.

Right now the class imports com.squareup.wire.Message$Label and com.squareup.wire.r. It marks resHead with @r(a=1, c=Message$Label.REQUIRED) and the list with @r(a=2, d=PatientHardwareList.class, c=Message$Label.REPEATED). Those names are unclear and are not what Wire's public API exposes. The package-private constructor takes a ResGetPatientHardwareList$Builder, but that type is not declared in the file. The class can't compile, and nothing can produce an instance through a builder.

I'll move to Wire's ProtoField annotation with named attributes. tag=1 with label=Message.Label.REQUIRED keeps resHead's meaning. tag=2 with messageType=PatientHardwareList.class and label=Message.Label.REPEATED keeps the list's meaning, so the wire format stays the same. The builder becomes a public static nested class, Builder, extending Message.Builder<ResGetPatientHardwareList>. The existing constructor then just takes Builder. I'm nesting it instead of adding a separate top-level class because Wire messages conventionally expose Outer.Builder. The package-private constructor also reads builder.resHead and builder.patientHardwareList directly, and a nested class keeps that access natural.

The Builder has public fields for both values and a no-arg constructor. Its copy constructor passes the message to super first and then returns early on null, so a null message leaves both fields null. For a non-null message, resHead is assigned by reference and the list goes through copyOf. The resHead setter stores its argument as is, while the list setter runs checkForNulls first. build() calls checkRequiredFields() before constructing, and resHead is the only REQUIRED field. The same fix applies to the sibling responses that share this shape, such as ResGetOrgCouponList, ResGetOrgAgency and ResGetMyWallet, and probably to other protocol classes that still use the old annotation form. Those still need a look.

Tests should check several things. Building without resHead fails. Building with only resHead gives a message whose list comes back as an empty immutable list, since immutableCopyOf is applied in the constructor. Passing a list that contains a null element to the list setter is rejected. A builder created from an existing message produces an equal message, and changing the source list afterwards does not affect the builder. A builder created from null has both fields null. A serialize-then-parse round trip keeps tags 1 and 2 intact.